Several UI classes use generic names that do not say what they do. BaseActor is really a container group, and HoverListener's only job is to show a hand cursor. Rename these across the UI so that each name matches its real role. The goal is that readers and new contributors stop misreading what the code does. Behaviour must stay the same.

MissionKindButton is one selectable row in the mission list. It currently extends BaseActor and adds a HoverListener next to its HoverPressListener and SelectOnClickListener. The names hide what these pieces do. The base class is used as a group that holds children, and the button adds its label as a child. The listener, as I read it, only switches the cursor to a hand on hover, and HoverPressListener already handles highlighting. So I am renaming the base class to DebugGroup and the listener to HandCursorListener, and the same rename applies everywhere else: CPanel, ClanInfoPage, ShieldHitGroup and the settings panel. The button's sizing, label placement and listener order stay as they are.

A rename rather than a wrapper or alias keeps a single name in use. That means every import and call site has to move together, and anything still referring to the old names will fail to compile. No logic changes, so a test should only confirm two things. The row keeps its height from the label's preferred height plus twice the padding, and clicking it still selects the row through its owner.